Viewing a role photo can send the same "user viewed this image" report to the server more than once. If the page resumes again, for example when swiping away and back, before the first report has come back, a second identical request goes out. Each photo should be reported at most once at a time. A failed or empty report should still be retried on a later resume. Separately, showing the load-failure placeholder should not crash when the image fails after the fragment is no longer attached.

On resume, `ChatRolePhotoFragment` checks `ChatRolePhotoActivity.visitedPhotos()` and otherwise launches a coroutine on `lifecycleScope` that calls `uploadUserRoleImage`. The url joins that shared set only when the flow emits. That is deliberate: a failed or empty report is retried on the next resume, and I want to keep that. The drawback is that while the request is in flight nothing records it, so a second resume starts a duplicate upload. I could add the url to the set before the call, but that breaks the retry behaviour. Instead I keep a reference to the launched `Job` in a field and skip launching while `reportJob?.isActive` is true. When the job finishes, whether it emitted, failed in `catch`, or completed empty, it is no longer active, so the next resume either finds the url in the set or tries again. The job is tied to `lifecycleScope`, so it is cancelled with the fragment and holds nothing afterwards.

In the bitmap failure path I decode the fallback image through `activity.resources` rather than the fragment's `resources`. The fragment's `resources` needs an attached context, and this callback can probably arrive after detach. I still need to check that `activity` in `BaseFragment` is always set at that point. A test should resume twice while the upload is pending and expect one request, then fail the upload and check that a later resume retries it.